The lot info screen misbehaves in two ways. Each time the table is refreshed, the selection listener is attached again, so one click on a row runs the handler several times. When saving, a blank pcs or weight field can quietly reuse whatever number was parsed on an earlier attempt instead of blocking the save. Typing something that is not a number makes the save crash with an exception. Clicking a row should act once, however often the table reloads. A blank pcs or weight, or any non-numeric entry, should simply stop the save.

The method that fills the table sets the cell value factories, calls setItems(list), and then calls addListenerForTable(). That method runs every time the table reloads, so each refresh probably adds one more listener to tbl_table's selection. After a few saves or resets, one click fires the row handler many times. The listener belongs to the table, not to the data, so it should be attached once. I'll call addListenerForTable() from initialize, right after clearAll(), and take the call out of the refresh method. I should still check that nothing else calls it and that the table exists by that point in initialize, which it should, since the view is already built.

In the save path, each field is parsed only when its text is not empty. A blank field leaves the field variable as it was. The existing comment relies on a reset having zeroed pcs and weight, but if the user saves, edits, and blanks one of those fields without a reset, the old number goes through. I'll set pcs to 0 and weight to 0.0d in the else branches. The condition that follows then rejects them, probably through a positive check on those fields, which I should confirm. tounch, mc and st_amount keep their current "keep last value" behaviour; I'm not widening the change to them.

Integer.valueOf and Double.valueOf throw NumberFormatException on text like "12a" or "1.5" in pcs. Right now nothing catches it. I'll wrap the parsing in one try and return from the catch, so bad input stops the save the same way missing fields do, and I'll update the comment to match. A test should cover a blank pcs and a blank weight after an earlier valid parse, a non-numeric value in each field, and one row click after several refreshes firing the handler once.